This block class is named like redstone wire, but it extends LiquidBlock and its tick logic is liquid flow: spreading sideways, flowing down, and forming new sources. Its private helpers and counter field use redstone words like "power sources", "connect to", "support wire" and "wire connections". Those names describe something the code does not do, which makes the flow logic hard to follow and easy to break when editing. The helpers and the field should be renamed to say what they do in liquid terms. Behaviour must stay exactly the same.

The tick method in this class reads the current level, looks at the four horizontal neighbours to find the lowest level among them, and counts how many of those neighbours are at level 0. If at least two are and the material is AIR with a solid block above, the new level becomes 0. It then updates the state, tries to move downward, and finally spreads sideways toward the directions nearest a drop. That is liquid behaviour. The helper names say otherwise. `getPowerFromNeighbor` returns a minimum level. `powerSources` counts adjacent level-0 neighbours. `setWireState` puts liquid into a position. `getWireConnections` picks spread directions. `updatePower` writes the still form of the block with the current level.

The worst name is `canConnectTo`. It returns true for tripwire hooks, repeaters, comparators, pistons, plants, and any material that blocks light. In other words it answers "is this position an obstacle?" Every caller treats it that way: `canSupportWire` negates it, and the spread search treats a true result below a neighbour as "no drop here". Reading it as "connects" flips the meaning. I'll call it `isBlocked`. `canSupportWire` becomes `canFlowInto`, because it checks that the target has a different material, is not DECORATION, and is not blocked. `setWireState` becomes `flowInto`. `getWireConnections` becomes `getFlowDirections`. `getPowerFromNeighbor` becomes `getMinNeighborLevel`, the field becomes `adjacentSources`, and `updatePower` becomes `placeStillBlock`, since it sets the material's still block with the level carried over.

I could also rename the class and the `powerProperty` it reads. Both are probably referenced from elsewhere, such as block registration and other blocks that read the property. That would widen the change past this file. I'm keeping this pass to members whose use I can check here, and leaving the class name for a separate step.

The risk in a pure rename is picking a name that already means something else. Most of these helpers are private, so even if LiquidBlock or a subclass has a method with the same name, they don't override anything. `getMinNeighborLevel` is protected, though, and `adjacentSources` is package-visible. Before settling on the names I still need to check two things. First, that no subclass overrides or calls `getPowerFromNeighbor`, because a subclass keeping the old name would silently stop overriding. Second, that nothing else in the package touches `powerSources`. I also need to confirm that LiquidBlock has no protected or public member called `getMinNeighborLevel`, so I don't introduce an accidental override.

No logic changes. That includes the `Config.GUARD` branches, the inverted-looking condition around `isBlocked` before the spread, the distance cap of 4 in `getDistanceToSource`, and the `intValue >= 8` handling. If anything looks questionable after renaming, it gets a separate change.

Since behaviour must not change, the useful test is a regression check on flow. It should cover these cases: a source next to empty air spreads with the decayed level; liquid above a position it can flow into moves down with level plus 8; a tripwire hook, repeater, or plant stops spreading in that direction; two adjacent sources over AIR with a solid block above produce a new level-0 block; and spreading picks the direction with the shortest path to a drop. Those outcomes should be identical before and after the renames.